The looping ViewPager ignores changes to the adapter's data. When the app updates its data and calls notifyDataSetChanged on the adapter it passed in, the pager keeps showing the old pages. Also, listeners added to the pager can never be removed or cleared, so a screen cannot detach its page-change listener. Both should work the way they do on a normal ViewPager.

Right now setAdapter stores the caller's adapter in the field `adapter` and hands the superclass a fresh LoopAdapter that wraps it with the two extra end pages. ViewPager only watches that wrapper, so when the caller notifies on their own adapter nothing reaches the pager. I'll keep a single DataSetObserver on the caller's adapter whose onChanged fetches the wrapper through LoopViewPager.super.getAdapter() and calls notifyDataSetChanged on it. That way the real ViewPager refresh path runs. I use super here because our own getAdapter probably returns the unwrapped adapter, and notifying that again would just loop back into the observer. In setAdapter I unregister from the previous adapter before swapping, so an old adapter can't keep driving refreshes and the observer isn't registered twice if the same adapter is set again. I null-check both the old and the new adapter, and the null-check on the wrapper covers the null-adapter case.

For listeners, addOnPageChangeListener already adds to our own `listeners` list instead of the superclass. So removeOnPageChangeListener and clearOnPageChangeListeners need overriding to act on that same list. Otherwise they'd operate on ViewPager's internal list and do nothing. Tests should cover two things. Changing the real adapter's count and notifying should update the visible pages. A removed listener should no longer receive callbacks, and the same goes for clearing.